LotteryMainActivity sets up its status bar through ImmersionBar using two extension functions with unreadable, unclear names. This makes the code hard to read and maintain. It should use ImmersionBar's normal public API to get dark status-bar text, with the same visible behaviour as today.

Right now initStatus calls ImmersionBar.with(this) and then two extension functions with unclear names, imported from com.gyf.immersionbar. No reader can tell what they do from their names. From how they are chained, the first probably turns on dark status-bar font and the second applies the settings. ImmersionBar's own API has methods for exactly this, statusBarDarkFont(true) and init(). I will call those directly and drop the two odd imports.

I think this is better than adding local wrappers or keeping the odd helpers. Those helpers would still need a look to confirm they only forward to the library. ServiceActivity uses the same chain, so I will update it the same way, and I should search the project for any other place that imports those helpers. This is hard to unit-test. A manual check should confirm the status-bar text is still dark on the lottery screen, and the build should compile with no leftover references.